The run-schedule editor controller, like several other controllers, is full of explicit casts on values that already have the right static type. Examples are the results of esquemaCorridaService.obtenerID and suscribir, rutaService.obtenerID, and elements read from the typed ParadaEsquema lists. These casts add noise, raise redundant-cast warnings, and hide the places where a cast is really needed. They should be removed wherever the expression already has the target type, with no change in behaviour, so the code reads cleanly and warnings point only at real issues.

The controller reloads an EsquemaCorrida by id when the window opens and again before cloning. It saves each generated run through esquemaCorridaService.suscribir and refreshes a Ruta through rutaService.obtenerID in two places. When it validates stop pairs, it reads ParadaEsquema elements and their Parada from lists. Each of these sites wraps the value in an explicit cast to EsquemaCorrida, Ruta, ParadaEsquema or Parada. The compiler accepts these casts, but they do nothing, because the expressions already produce those types.

The casts are probably left over from a time when the service and DAO methods returned Object or a raw generic type. For this cleanup to compile, obtenerID and suscribir on these services must now return the entity type directly. lsParadaEsquema and listParadaEsquema must also be declared with their element type, so get(i) already yields a ParadaEsquema, and getParada() already returns Parada. I need to confirm those signatures before I drop each cast. The compiler will reject any removal where they don't hold, so the build itself is the check.

I keep this purely mechanical. I remove a cast only where the static type already matches. I don't restructure the reload-then-clone flow, change how numCorrida advances, or touch how tramos are looked up. Some casts stay on purpose. The (Ruta) cast on cmbRuta.getSelectedItem().getValue() is still needed, because the item value comes back as Object. I leave the raw new ArrayList() for lsEsquemaTramo alone too. Typing it is a separate change and could spread into other code that uses that list.

On edge cases: an assignment-context cast to the declared type cannot change overload resolution or runtime behaviour. A null from obtenerID stays null, just as it did through the cast. A ClassCastException could never have come from these casts once the return types matched. So the behaviour for missing ids, empty stop lists, and the pairwise loop bounds (size() - 1) stays the same.

The same pattern appears elsewhere and gets the same treatment. The schedule-grouping controller has the same casts around suscribir and actualizacion. The BPe control has them on DAO obtenerID calls for Parada and Empresa, still reached through the application-context bean lookup, whose cast to the DAO type stays. The connection editor has them on getSelectedObject and obtenerID, and the route catalogue controller on getTooltip and rutaCombinacionService.obtenerID. Doing them together keeps the warning cleanup consistent. One case needs extra care. In the route catalogue, numSecuencia is assigned to a Short. Dropping the (short) cast there is fine only if numSecuencia is itself a short or Short, so I check its declaration.

No new behaviour needs a test. The main guard is a clean compile with the redundant-cast warnings gone from these files. If any tests already cover the controllers, they should still pass unchanged: opening an existing schedule, generating runs, refreshing a route, and checking consecutive stops against the selected route. Any test failure would mean a cast I removed was not actually redundant.